The fuel order tests check which title the order detail screen shows for each state, but not which actions appear with it. An unpaid order could still show the refuelling code or the refund rows, and a paid or refunding order could still offer the pay button, and the tests would pass. Each state should be checked for hiding the controls that do not belong to it.

Today the fuel order test opens the detail screen from a tab and waits for the title: "等待支付", then "交易成功", then "退款中". After that it only drives the controls it needs, such as btZf for paying, btEwm for the code and the refund dialog. So it shows that the right actions exist but not that the wrong ones are hidden. A layout that leaves btEwm or tvTkJe visible on an unpaid order, or btZf visible once the order is paid or being refunded, would go unnoticed. The other test classes are getting the same kind of visibility checks for their state-dependent screens.

I'll put the checks after each title wait, so the screen has loaded for that state. Unpaid: btEwm and tvTkJe are not shown. Paid: btZf is not shown. Refunding, after tvTkFwf reads "0.00": neither btEwm nor btZf is shown. I use isShown rather than checking one view's own visibility, so a view hidden through a gone parent still counts as hidden. I only assert that things are absent, because the flow already clicks btZf and btEwm where they should be present, and a failed click would show up there.